Logging out from the settings dialog clears the session through a different path than the rest of the account code. Sessions are being consolidated so that every logout goes through the account store. The logout dialog should end the session that way too, so the store's notion of being logged in stays consistent.

Right now LogoutConfirmListener.onClick calls AccountSession.clear(), then SnsApp.setCustomServer(false), and dismisses the dialog. LoginConfirmListener does the same clear when a new server URL is accepted. The account handling is moving behind AccountStore, and the new tests check AccountStore.isLoggedIn(). So a logout that only clears AccountSession probably would not reset what AccountStore reports. I want the dialog to call AccountStore.logout() instead and import AccountStore in place of AccountSession. LoginConfirmListener gets the same swap inside its setServerUrl branch.

The rest of onClick stays as it is. The custom-server flag is still reset to false, the dialog is still dismissed, and no login broadcast is sent, which keeps the code comment accurate. I still need to check whether any other callers use AccountSession.clear() directly.

A test should confirm two things after the logout button is pressed: AccountStore.isLoggedIn() is false, and custom-server mode is off.